The lens repository still depends on the old DataStore scheduler holder. Elsewhere, the DefaultLensesComponent binding now builds its scheduler source as a ComponentRegistry, from a named ItemSink and the time source's executors. The repository should accept that type so the binding compiles and its tagged scheduler is used for delivering lenses.

Today LensRepository2 keeps a DataStore in its dispatcher field and takes one in its constructor. It calls dispatcher.scheduler() for observeOn, after the TagFunctions.DEFAULT transform and before cache(). The group binding in DefaultLensesComponent now builds a ComponentRegistry from nameRegistry.forName("DefaultLensesComponent.Module#groupLensRepositoryProvider") and scb.executors, and passes it through LensProviderFactory. The repository's parameter type no longer matches. I change the field and constructor parameter to ComponentRegistry and call getScheduler() in place of scheduler(). DataRepository and DefaultSessionComponent make the same move, so this keeps the codebase consistent rather than adding an adapter back to DataStore.

Behaviour should not change. The pipeline order stays as it is, and the Schedulers.IO local is not touched. Remaining DataStore references in LensProviderFactory, and anything else that builds LensRepository2, still need a check. A test should confirm that cached lens emissions arrive on the scheduler that the registry returns.